The robot-binding tests cover adding a robot by QR code only from the robot list screen. The main screen's video tab also has an add sheet with a scan option, and that path has no coverage at all. A regression there would go unnoticed: the scan result might not be handled, or the add-robot screen might open without the robot's details. Coverage should extend so that a valid scan started from the video tab is shown to open the add-robot screen with the scanned robot's name filled in. The existing checks from the list stay as they are: an invalid code is refused, and a valid one sends a join request.

Today the helper `addBy(robots, way)` does two things in one call. It presses and releases the ShakeImageView add button on the robot list, idling the main looper for 300 ms after each touch event. Then it clicks one of the two options on the sheet that appears. Because of this it is tied to `RobotManageActivity` and to the `robot_add_btn` view. The video tab on `MainActivity` opens its own add sheet from a different view, `iv_xiaowu`, which is a plain tap. The helper cannot drive that sheet, so the QR-code path from the main screen is never exercised.

I split the helper along the line where the two entry points differ. The button gesture becomes `openSheet(robots)`, which only opens the sheet. Choosing an option from the latest dialog moves to the callers. The number-binding test then clicks `tv_add_robotid` itself. A `scan(from, code, openSheet)` helper takes the way of opening the sheet as a Runnable. It queues the code with `CaptureActivity.setNextScan`, runs that Runnable, clicks `tv_add_qrcode` on the latest dialog, and returns the scanner's result to the starting activity. I considered a second version of `addBy` that takes a view id, but the two entry points differ in gesture as well as id. One fires on release after an animation, the other on a simple tap. Passing the opener keeps that difference at the call site.

The wait for the next started activity, followed by opening `AddRobotidActivity`, is repeated for both screens. I pull it into `addRobotScreen(from)`, parameterised on the starting activity rather than the robot list.

In the rewritten test, the invalid code "20-0003" should still give the "无效二维码" toast. I also assert that nothing was started after it, so a refused code cannot quietly open the add screen. The valid code "200003" keeps its checks: the number field shows 200003, the postscript reaches the `team apply` request to team 1000200003, and returning the result gives the "等待对方验证通过" toast. The new part builds `MainActivity` with Robolectric, scans "200002" through the `iv_xiaowu` tap, and expects the add-robot screen's name field to read "小文". That is a different field from the number checked on the list path. It shows the screen is filled from the robot's looked-up details, not just echoed from the scan.

One edge case is that the main-screen scan runs after the list-screen flow in the same test. `ShadowDialog.getLatestDialog()` must therefore return the video tab's sheet, not a leftover sheet from the list. Tapping `iv_xiaowu` should create a newer dialog, so this probably holds, but it is worth a check if the click lands on the wrong view. Another is whether "200002" must not already be bound for the add screen to open. I expect the seed data treats it as bindable, but that needs a look. I also need `assertNull`, `nextStarted`, `Robolectric` and `MainActivity` available in this test class. `nextStarted` probably comes from the shared test support, as the other new tests use it.

The refactor must leave the existing number-binding test unchanged in behaviour. The only difference there is that the dialog click now happens inline. Scan handling on `MainActivity` itself is outside this file. If the video tab's result routing or the robot-name lookup is missing, the new assertion will fail, and that code will need fixing too.